The startup screen's background gradient and loading spinner read their colours through accessor calls on the theme colours. They should read them as plain theme values, the same way other theme entries such as the icon colours are read, so that every theme colour is accessed in one consistent form.

In GreenScreen, drawGraphics fills the background with a vertical gradient between startupBackgroundStart() and startupBackgroundEnd(). The spinner's drawGradientArc takes spinnerColour() at zero alpha, spinnerColour() again, and spinnerTrack(). In ThemeColours, entries such as iconForeground and iconFill are simple vals that refer to named colour constants. The startup and spinner colours are moving to that same form: startupBackgroundStart becomes colour1475425, startupBackgroundEnd becomes colour1207889, spinnerColour becomes colour16777215, and spinnerTrack becomes colour16777215Alpha20. Once that happens, the call syntax here no longer compiles, so these call sites need property access instead.

I could keep function wrappers that return the vals, but that leaves two styles for theme lookups and adds nothing. The change here is purely syntactic. The withAlpha(0f) on spinnerColour stays as it is, so the arc still fades from transparent to the spinner colour. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that the startup gradient and spinner still render with the expected start, end, and track colours.